The local variable names in LoggingInterceptor's request and response logging make the code hard to follow. In getRequestPath, a variable called path actually holds the scheme and host. In intercept, logThing, body1, response_summary and header_summary say little about what they hold, and two of them use snake_case where the rest of the class uses camelCase. I want these renamed so each name says what it holds. Behaviour and log output must stay exactly the same. The point is that the next person reading or changing this interceptor isn't misled.

In getRequestPath, a string built from httpUrl.scheme() plus "://" plus httpUrl.host() is stored in path. That prefix is then stripped from the URL string, and what is left is the real path. Calling the prefix "path" is backwards, so I'll name it schemeAndHost. In intercept, logThing is the value getRequestPath returns and then tests with TextUtils.isEmpty and shouldSkip, so requestPath fits. body1 holds HttpHelper.responseBodyString(response). It sits beside body, which is the request body, and the names invite mixing them up; responseBody makes the difference plain. response_summary and header_summary break camelCase. The first is the emoji-plus-URL line and becomes summary. The second is the JSON headers object turned into a string and becomes headersText.

This is a rename only. I'm keeping everything else as it is: the replace call, the query-string and skip branches, the POST body handling, the masking of the "authentication" header as "***", and the order of arguments passed to GarriMexLog.json. I considered larger cleanups, such as getting the path straight from HttpUrl instead of doing string replacement, but that would change results for URLs with ports or repeated host text. That doesn't belong in a rename.

All of these are locals, so nothing outside the method should need updating. I'll still search the file to make sure each old name is gone. A test would check that GarriMexLog.json receives the same summary, request body, headers text and response body as before for a POST request. It would also check that a static resource URL is still skipped.